Our coroutine bodies, such as the throttled background refresh, rethrow a failed resume through an unclearly named helper in an image-loading library's package. They also implement `Function2` as a raw type. They should use Kotlin's standard failure check and declare typed `Function2` parameters, so the code is readable and no longer depends on that library.

Right now `ThrottledRefreshAction.invokeSuspend` first passes the resumed value through `com.bumptech.glide.d_2.X0`. Only then does it cast `this.state` to `ContextProvider` and decide whether a load is already running. A comment in `IdCardInitCollector` says that call rethrows a failure carried in the resumed result. So its job is the standard result check, but the name hides that and ties our coroutines to an image-loading package. I'm replacing it with `kotlin.ResultKt.throwOnFailure`. I'll keep it fully qualified, like the old call, so no import lines change. The class also implements raw `Function2`. Declaring `Function2<Object, Object, Object>` matches the erased `invoke` signature, so the existing `Object` overrides should still fit. It removes the raw-type warnings without narrowing any types.

The same two edits go into every sibling lambda: `NoOpCollector`, the key-file tasks, the selfie and ID card collectors, `NotificationPermissionTask`, `SetLoadingCoroutine`, and `TpayFlowEventHandler`. After that, I need to check for any remaining callers of `d_2.X0`. A test should resume the refresh with a failed result and check two things. The same exception must surface, and no refresh may start. On a successful resume, the throttling behaviour must stay as it is.